The splash screen still inherits from ActionBarSherlock's base activity. That library is unmaintained, and the app is moving to AndroidX AppCompat. The splash should run on the same AppCompat base as MainActivity, so that ActionBarSherlock can be dropped from the build entirely.

SplashScreenActivity extends SherlockActivity. It shows the splash layout for SPLASH_DURATION ms and then replaces itself with MainActivity, which now extends androidx AppCompatActivity. Keeping Sherlock here only to host a splash ties the project to a dead library. It also probably clashes with the AppCompat setup the rest of the app is moving to. The direct fix is to switch the superclass to AppCompatActivity and replace the Sherlock import with androidx.appcompat.app.AppCompatActivity. I'm not adding a compatibility shim, because nothing in the splash appears to use Sherlock-specific APIs.

Elsewhere, I still need to look for getSupportActionBar or Sherlock menu calls in the splash body. I also need to check the manifest theme: AppCompatActivity requires a Theme.AppCompat descendant, and a Sherlock theme would crash at startup. The Gradle dependencies also need updating. A test should launch the splash, confirm it inflates without a theme exception, and check that MainActivity starts after the delay with the splash finished.